In TabberViewModel, the tabs' ViewPager does not refresh its fragments when the tab items change. Old pages stay on screen. Also, passing a null navigation RecyclerView to the builder still creates a navigation view model that nothing uses. Both should behave sensibly.

The pager adapter gets its count from `items?.size ?: 0` and builds fragments through `onCreateFragment()`. It does not override `getItemPosition`, so the default applies, and that default probably treats every existing fragment as still in place. When `items` is replaced and the adapter is notified, the pager keeps the old fragments. Returning `POSITION_NONE` makes it destroy them and recreate each page from the current list. I prefer this to tracking item identity because the items offer no stable key I can rely on here, and the tab lists are small, so recreating pages costs little.

In the builder, `navigationRecycler` takes a nullable `RecyclerView` but always calls `createRecyclerViewModel(owner)`, even when the view is null. I want to build `navigationViewModel` only when a recycler exists and leave it null otherwise. Code that reads `navigationViewModel` probably needs a check that it already handles null. Tests should pin down two things: changing the items and notifying the adapter shows the new fragments, and a null recycler leaves `navigationViewModel` null.